The notifier base class is renaming its "tell listeners this object changed" call, and the old name, notifyResult, is going away. DeviceStartStopControls still uses the old name when it is built, when settings are copied in from the device, and when a boolean or integer setting is applied. It has to use the base class's new name, notifyMeta, so it keeps compiling and listeners keep getting the same SUCCESS updates.

DeviceStartStopControls extends VoyoNotifier and calls notifyResult(VoyoError.SUCCESS) in four places. The constructor calls it once after setting up startStopState, disabledReasons and voyoDevice. The settings-copy loop calls it only when copySetting reports that something changed. Each applySetting overload calls it only when setBoolSetting or setIntSetting reports a change, and only after voyoDevice.applySetting has run. The notifier's method is probably being renamed to notifyMeta, because these calls announce that the controls object itself changed rather than the result of an operation. The other controls classes, VehicleInfo, and OBDDataControls' direct call on the door controls are moving to the same name, so this class has to follow. I could leave a deprecated notifyResult alias in the base class, but the project is switching every caller over, and a second name would only keep the ambiguity.

The change is only a name swap. The conditions, the order of applySetting before notifying, and the SUCCESS argument all stay the same. Unlike the immobilizer controls, which pass the actual applySetting result, this class always sends SUCCESS, and I am not changing that here. I still need to check that no subclass or test overrides notifyResult. A test should confirm that listeners get exactly one SUCCESS when a setting really changes and nothing when the value is unchanged.